The welcome screen's pager is meant to slide between pages at a configurable speed, but the custom duration never takes effect. The scroller replacement fails to find the field it targets, so the custom scroller is never installed, and calling setScrollDuration then crashes. Page transitions, including snaps after a swipe, should use the configured duration, and setting it should not crash.

Right now setupScroller looks up a ViewPager field named "j" by reflection. It is unclear what that name refers to, and it does not match ViewPager's internal scroller field, which is named mScroller. The lookup throws, the catch swallows it, and the scroller property stays null. Because setScrollDuration uses scroller!!, any caller then crashes. I will look the field up as "mScroller" instead. It is still a reflective hook, so if a future ViewPager renames the field, the same failure comes back. I am keeping the existing try/catch and the null-assert as they are.

The second issue is the property named duration on DurationScroller. Scroller already exposes getDuration(), so a Kotlin property with that name produces a getter that clashes with the inherited method. It also collides with the duration parameter of the five-argument startScroll, which is why that method needs this.duration. I will rename the property to scrollDuration so both overloads read it directly and neither can pick up the caller's duration by mistake. Anything else that reads or writes the scroller's duration property probably needs a look. A test should check that after construction the pager's mScroller is a DurationScroller, and that after setScrollDuration both startScroll overloads run with the configured value whatever duration is passed in.